The permission result handler in MainActivity matches the location permission request with a bare literal `case 1`. Nothing ties that value to the code the request is actually made with, so the two can drift apart without anyone noticing, and a reader cannot see which permission the case is for. The handler should refer to the same named request code as the location permission request, keeping its current behaviour.

Today onRequestPermissionsResult switches on requestCode and handles only `case 1`. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts positioning, but only when mInjector.getTrafficControl().isRunning() is true. Anything else, including an empty grantResults from a cancelled dialog, falls through and is ignored. The literal 1 is the problem: it has to equal whatever value ActivityCompat.requestPermissions() is called with, and nothing enforces that.

I'll switch on HardwareConnection.LOCATION_PERMISSION_RC and import HardwareConnection. I'm assuming the request is made there with that constant. That still needs checking, and the constant must be a compile-time constant (static final int) or it can't be a case label. I prefer this to a second local constant in MainActivity because one shared definition is what actually stops drift. I'll update the explanatory comment and the closing `//case` marker to match. The grant check, the isRunning gate and the default branch stay the same. A test should show that a granted result with that code starts location only while traffic control is running, and that an empty result or an unrelated code does nothing.